Every loader task that fetches a JSON list from the server repeats the same fetch, locate-array, and Gson-parse loop. The events loader in Prova is one of them. The copies can drift apart and clutter each task. I want that parsing done in one shared place. Each loader, including Prova, should keep its current results: an empty list when the response has no "events" array.

Today Prova's doInBackground calls Perfil.readJsonFromUrl, wraps the result in a JSONObject, and takes the "events" array with optJSONArray. If the array exists, it creates a Gson and adds each element to eventos as an Eventos object. A missing key leaves eventos empty. The assistant, places, sports and news-section loaders carry near copies of this loop. So I'm adding a generic Perfil.readList(url, euAtletaId, key, type) next to readJsonFromUrl and calling it from each loader. It returns an empty list when the key is missing, which matches the current behaviour. This moves the Gson, JSONArray and JSONObject imports out of Prova, but JSONException stays because readList still throws it.

Prova now assigns eventos instead of adding to it. I still need to check that nothing else keeps a reference to the old list. If an element fails to parse partway through, eventos no longer holds a partial list, which seems acceptable. A test should cover three cases: a response without "events" gives an empty list, all array entries are parsed, and the today/past split still works as before.